The audio tracks dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild the fragment without a no-argument constructor. The app should survive recreation instead of crashing, and the dialog must never appear with no tracks in it.

TracksFrag is a DialogFragment, and its only constructor takes an AudioTracksAdapter. When the fragment manager restores the dialog after a configuration change or process restore, it creates the fragment through reflection using a public no-argument constructor. With none present, the restore fails with an instantiation exception. Moving the adapter into arguments is not practical, because it is a live object and not something a Bundle can hold. So I am adding an empty public constructor and keeping the adapter-taking one for normal use.

A restored instance then has a null audioTracksAdapter. Without a guard, onViewCreated would hand null to recyclerView.setAdapter and show an empty dialog. I check for null at the top of onViewCreated, after the super call, then call dismiss() and return before setting up the recycler view. The user loses the dialog, but the app keeps running. A test should recreate the fragment through the no-arg path and confirm it dismisses without crashing.